The photo screen still uses the old view-model screen hooks, so it no longer fits the shared base for screens with a view model. That base now runs view setup, parameter handling and view-model observation in one fixed order. The photo screen should plug into that order like the other screens, so it builds again and its banner keeps loading.

PhotoActivity overrides onRestoreState with an empty body. It also overrides observeData, which registers a BannerObserver on the view model's live data through observe$default with mask 12, so the error and loading arguments take their defaults. BaseVmActivity now declares abstract initView, initParams and observeViewModel. Its initData creates the view model, then calls those three in that order. Because the old hook names are no longer part of that contract, the @Override annotations on onRestoreState and observeData break, and the subclass no longer provides the abstract methods it must.

I rename the two overrides and keep their bodies as they are. initParams stays empty, and the banner observer call stays the same. I could keep the old names as thin forwarders, but every other screen moves to the new names, so I won't. I still need to check that this class provides initView and getViewModelClass under the base's names, as FeedbackActivity had to. A test should check that opening the photo screen still registers the banner observer after the view model exists, and that the banner binds.